The lock records screen, like several other lock screens, is hard to read and maintain. Its toolbar setup calls two action bar methods whose names (`m` and `o`) say nothing about what they do. The loading/mask dialog and the BLE lock manager are reached through fields named `autoUnlockHelper` and `lockManager2`. Those names suggest other jobs, and related screens use yet another name (`baseHelper`) for the dialog. The records screen should keep working exactly as it does now: an up arrow, no default title, the same loading behaviour and the same BLE record inquiry. It should read clearly and use the same names as its sibling screens.

Today `ObvaRiaRecordsActivity` sets up its toolbar by calling `getSupportActionBar().m(true)` and then `o()`. I can't tell from those names what they do. The screen puts its heading in its own `toolbar_title` TextView with `home_lock_record_title`, so the intent is probably an up arrow and no built-in title. The standard calls for that are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll use those named methods so the intent is readable. The sibling activities (info, key schedule) use the same `m(true)`/`o()` pair for the same layout pattern, and I'll change them the same way.

The second issue is field naming. The records screen reaches the loading dialog through `autoUnlockHelper`, calling `start()` when a Wi-Fi fetch begins and `reset()` when the refresh runnable finishes or the lock's connection drops. Nothing about that has to do with auto-unlock. The info screen calls what is probably the same dialog `baseHelper`, and `LockKeysActivity` also uses `autoUnlockHelper`. The BLE side goes through `lockManager2`, whose number hints at a second manager that the code shows no sign of.

The cleanest fix is to rename at the source in `LockConnectActivity`, where these fields are probably declared, and update every subclass. I'll use `mMaskDialog` for the dialog and `mLockManager` for the manager. The alternative is a local alias or getter per activity. That would leave the confusing names in the base class and add another layer, so I prefer the rename. I still need to check whether `baseHelper` and `autoUnlockHelper` are two fields or two names for one object. If they are two, merging them into one `mMaskDialog` changes behaviour, and I have to confirm both point at the same dialog before collapsing them.

In the records activity, the BLE inquiry paths for command bytes 4 and 25 stop watching records in the same way. They log through the manager's `debug`, take its `bleManager`, then cancel the command and unregister the notify. Both the "inquiry stopped" branch and the "this round done" branch do this, and they only need the manager reference renamed. The byte values, the checks against `expectedCount` and `endIndex`, and the follow-up `LocalRecordsThread` or `startRecordInquiry()` stay as they are.

Other files need the same treatment. The info activity's `HideLoadingTask`, its show and dismiss calls and its `isShowing()` checks all move to `mMaskDialog`, and its software-revision read moves to `mLockManager`. `LockKeysActivity`'s show and dismiss calls move to `mMaskDialog`. The key schedule activity gets the action bar fix, the dialog rename, and a clearer name for the fragment transaction's `k()` call, which I read as a commit. There are probably further subclasses of `LockConnectActivity`, and they need a look so nothing still refers to the old field names. The compiler will catch any I miss once the base field is renamed.

Since this is meant to change no behaviour, a test should fix what the screen does now. The records toolbar shows the up affordance and hides the default title while keeping the custom title text. A Wi-Fi refresh starts the mask dialog, and it resets when the refresh runnable completes or the lock disconnects. Finishing a BLE inquiry on either command byte cancels and unregisters that byte through the lock manager before moving on.